Once the verify code is written successfully during device registration (error code 0), the flow reports overall success too early. That step should instead signal that the verify code is written and scanning can begin, so registration continues properly rather than ending prematurely.

In RegisterVerifyCodeCallback, when baseEntityModel.errorCode is 0, the code logs "registerDeviceWriteVerifyCode: success write", records result 2022 with ErrorCounter (twice), and then calls registerCallback.onSuccess(). Writing the verify code is only one stage of registration, though. Reporting onSuccess here tells the listener the whole registration is done, when the next phase, scanning for the device, still has to happen. I'll keep the logging and error counting exactly as they are and replace the onSuccess call with registerCallback.onScanStart(). I'll also update the comment so it says code 0 now moves on through onScanStart. The null and failure paths that call onFailure(500001) or log the error stay untouched.

Other parts of the code probably need checking too. Whatever implements registerCallback must handle onScanStart by starting the scan. Something later in the flow should still call onSuccess once registration really finishes. Both of these need a look in the presenter. A test should check that errorCode 0 triggers onScanStart and not onSuccess, and that non-zero codes still go down the failure path.